Several things on the main camera screen do not work as users expect. The second sticker tab should list the built-in face effects, and picking one should switch the effect on with the effect panel and apply button showing, until the panel is reset. Holding the shutter should start a recording once the camera is open. The filter strip should only list the real filters. The focus list should show the camera's focus modes in a form the rest of the screen understands. After a shot, the saved photo's path should be known to the renderer. Together these make the capture, sticker and effect flows usable end to end.

Right now every tab in the sticker tab strip goes through `StickerTabListener.onItemClick` to `showStickerFolder`, which treats the tab as a sticker folder. Tab 1 is meant to hold the built-in face effects, so it needs its own branch. I will route position 1 to a small `showEffects` method. It puts an effect adapter on `effectList`, backed by `EffectCatalog.stickerEffects`, hides `effectRecycler2` and shows `effectList`. The list is probably filled by a start-up job. If the tab is opened before that job finishes, an adapter built early would stay empty. So I rebuild the adapter whenever it is null or has no items, rather than building it once in the setup code next to the other adapters. The folder path also needs to hide `effectList` again before it shows `effectRecycler2`, or the two lists would overlap when the user switches tabs.

Choosing an effect should behave like choosing a filter or sticker. It stores the effect in `currentEffect`, sets `filterActive`, and shows `effectPanel` and `applyFilterButton`. The effect then stays on until the panel's reset path runs. That reset already clears `stickerView` and the sticker selection, and sets `filterActive` to false. It also has to clear the effect adapter's selection and null out `currentEffect`. The adapter may never have been created if the user never opened tab 1, so that call needs a null check.

Holding the shutter should record. I believe the record button listener checks `CoolCameraApplication.isCameraEnabled`, and nothing on this screen sets that flag when the camera actually opens. The right moment is `onResume`, inside the `hasCameraPermission()` branch, next to `essentialController.onResume()` and `canCapture = true`. That way a user without permission still cannot record.

The filter strip is built from every `FilterType` value. The values past the first 95 are probably not filters meant for this strip. I will pass `subList(0, 95)` of the list to `CoolFilterAdapter`. This relies on the enum having at least 95 entries, since `subList` throws otherwise, so that count needs a look. The focus list adds each supported mode as `"focus_mode_" + mode.replace('-', '_')`. The focus adapter and the listener that passes the choice to the camera probably expect the raw mode strings the camera reports, so I will add the mode as it is. I still need to check how `FocusAdapter` turns those strings into labels or icons.

After a picture is saved, the handler hides the HDR wait and starts `CoolCameraShowPictureActivity` with the file path. The renderer also seems to need that path, so I will store it in `GLRender.savedImagePath` before starting the preview. It has to be set after the null-file early return, so a failed save never leaves a stale path behind.

A Robolectric test of this activity should pin down the whole flow. A fresh user grants the camera permission, and the shutter saves a photo and opens the picture preview with the saved path. Clicking tab 1 shows `effectList` and hides `effectRecycler2`. Clicking an effect sets `currentEffect` and `filterActive` and shows the panel. Resetting clears both. The filter adapter should hold exactly 95 items, and each focus item should match a supported mode unchanged. The test should also check that the camera flag is set after resume when permission is granted.